The presenters around here are cluttered with explicit casts on values that are already typed. Examples are `(CommandSink)Checks.checkNotNull(...)` and `((ActionMarker)currentItem.action.getRenderer(ActionMarker.class))`. The casts double the length of several lines, bury what is being read and make the bind and click paths hard to scan. I want them gone so each expression reads as plainly as its meaning. Behaviour and the public constructor must not change, and the code must still compile without warnings about unchecked conversions.

In TitleActionPresenter, the constructor wraps `Checks.checkNotNull(paramCommandSink)` in a `(CommandSink)` cast. The click handler and `bind` wrap every `action.getRenderer(ActionMarker.class)` in an `(ActionMarker)` cast before reading `command`, `navigationEndpoint` or calling `getText()`. These casts only make sense if those helpers return `Object`. I expect `checkNotNull` to be a generic `<T> T checkNotNull(T)`, and `getRenderer` to take a `Class<T>` and return `T`. In that case every cast here is redundant noise. The sibling presenters repeat the same pattern with `NullChecks.checkNotNull`, `Checks.notNull`, `unwrap` and `actions.get`.

My plan is to drop the casts in place and not introduce local variables. The click handler calls `getRenderer` twice, and binding it once would read better. But that is a separate change to evaluation order, so I leave it. The constructor still assigns `commandSink` from the checked parameter. The `bind` ternary still yields null when `action` is null. The visibility branch still only calls `getText()` when `action` is non-null.

The main risk is that any of these helpers is not actually generic. If so, removing a cast fails to compile, or it assigns a raw type and triggers unchecked warnings. Before touching each call site, I should check the signatures of `Checks.checkNotNull`, `Checks.notNull`, `NullChecks.checkNotNull`, `getRenderer`, `unwrap` and `actions.get`. The other presenters and dialogs that use the same idiom need the same cleanup so the codebase stays consistent.

No runtime behaviour changes. A clean build is the real check. Existing presenter tests covering bind with and without an action, and the click dispatch, should keep passing unchanged.